The workouts screen can crash when its teams finish loading before the options menu has been built. This happens on a fast load, or when cached data is delivered after a rotation. The favorite star should never crash, and once the menu appears it should still show the selected team's correct state.

Right now `updateFavoriteIcon` dereferences `favoriteMenuItem` without checking it. That field is only assigned in `onCreateOptionsMenu`. If the team data comes back first, and a cached load after rotation can arrive very early, the icon update runs while the field is still null and throws. I can't count on the menu always being created before data arrives, so the method has to treat a missing menu item as a normal state. When that happens it should simply return.

Returning early alone would leave the star stale, because nothing would refresh it once the menu shows up. So in `onCreateOptionsMenu`, right after finding the item, I also call `updateFavoriteIcon(getSelectedTeam())`. The existing null check on `p_team` already covers the case where no team is selected yet, and it shows the unfavorited icon. A test should pin down two things. Delivering teams before the menu is created must not crash. And the icon must reflect the favorite team once the menu is created afterwards.